The diagnostic model reaches the chart's load type under two names: an internal property and a public alias that just returns it. Threshold editing, threshold load labels and the load chart position text should all use one public name, so there is a single, consistent way to get the load type, in line with the wider cleanup of the diagnostic model.

Today startEditThreshold formats a threshold's load with the internal loadType, and editThresholdConfirm parses the edited load with it. getLoadValueText, which gives a threshold's load in the chart's unit, also uses it. Elsewhere, a public currentLoadType only returns loadType, and formatLoadChartPosition uses loadType as well. Both names give the same value, the chart's load type taken from its load or else from its diagnostic type. Having two names invites drift and makes callers unsure which to use.

I will keep the public name. The property itself becomes currentLoadType and public, and the alias goes away. Keeping loadType and deleting the alias would probably break callers outside this code, such as UI code, that already use currentLoadType, which is likely why it was added. Callers of the internal name therefore switch over: the three uses in this file and formatLoadChartPosition. Any remaining uses of loadType in the project still need a search. Behaviour should not change, since the alias returned exactly the same value. A test should check that editing a threshold formats and parses the load using the chart's load type, including a chart that has no load and falls back to its diagnostic type. It should also check that getLoadValueText gives the same text as before.